When the render thread keeps a canvas locked across several loop passes to preserve its contents, that canvas is never posted once preservation is turned off. The surface stops updating. The held frame should be posted once, when preservation ends, and normal rendering should then resume.

In run(), the Canvas variable is declared inside the synchronized block, so it starts as null on every pass of the while loop. A canvas is locked only when drawn is false. In the finally block it is posted only when c is non-null and preserveCanvas is false. Suppose a canvas is locked while preserveCanvas is set. It is not posted, and drawn presumably stays true. On the next pass, c is a fresh null and no new lock is taken. When the flag is cleared, the finally check sees null, so the held canvas is never unlocked and drawn never resets.

I will move the declaration of c above the loop so the locked canvas survives between passes. After a successful unlockCanvasAndPost I set it back to null, so the same canvas cannot be posted twice and the next lock starts clean. Re-locking on every pass is not an option, because the holder is already locked. A test should enable preserveCanvas, run several iterations, then clear it. It should check that unlockCanvasAndPost runs exactly once, with the originally locked canvas, and that the following frame locks a canvas again.